On the post screen, the icon in each tinted row card is drawn with a colour filter that paints it in the row's tint. Multi-coloured icons come out as flat single-colour shapes. The icons should render in their own colours, while the card's background, title and subtitle stay as they are.

The row composable in PostScreenKt builds a full-width rounded card with 16 of padding, 12 of corner radius and a `background` colour, then draws the icon through `u.n_2.b`. It loads the icon with `vi.j_2.P(icon, composer)` at size 32. The sixth argument is `new v1.q_2(tint)`, which looks like a colour-filter slot, so the painter is washed in `tint`. Passing null there instead lets the icon draw with its own colours. Every other argument stays the same: the size modifier, the alpha of 1.0f, and the null content description and alignment. The card background, the title in `textColor` and the subtitle in `v1.q_2.c` stay untouched.

Once nothing reads `tint` for the icon, it may be an unused parameter. Callers probably still pass it, so I'll check whether it should be dropped or kept for other uses. Any test should confirm the icon is drawn with no colour filter and that the card layout and text colours do not change.